The command-line editor listener has some confusing naming. The command echo is painted yellow but is stored in a variable called greenColored. After a cd, the result is copied into a redundant local named pwd, and a comment refers to "pwd output". Please clean this up so the names match what the code actually does and later readers aren't misled. Behaviour must stay exactly the same.

In the cd branch, the result `res` is first copied into a local `pwd`. The code then reads `pwd?.out` twice: once to check that the output list is non-empty, and once to take its last line. That last line sets `dialog.pwd` and the prompt label through `runOnUiThread`. The alias adds nothing, and it shares a name with `dialog.pwd`, which is a different thing (a string, not the result object). I'll read `res?.out` directly and reword the comment to say "output" rather than "pwd output". Later in the block, a SpannableString of `cmd` gets a `ForegroundColorSpan(Color.YELLOW)`, but it is named `greenColored`. Renaming it to something colour-neutral like `highlighted` fixes the mismatch and survives any later colour change better than "yellowColored" would.

This is a pure rename. The non-empty check, the `dropLast(1)` for cd, the newline prefixing and the returned `arrayOf<CharSequence>` all stay as they are. Both variables are local, so nothing outside this lambda should need to change. Any existing test of cd prompt updates and of the highlighted command echo should pass unchanged. That includes the case where cd produces empty output and the prompt stays untouched.